Tapping a tab in the page switcher sometimes opens the wrong page. This happens when some tabs are scrolled out of the clip area or are not drawn at all. Each tap should open the page of the tab under the finger, whatever is visible. Touch handling should also run only when the switcher actually has rows to work with.

Right now, while drawing tabs with tracking on, I shift each tab's rect by windowX and add it to cursorRects only if it meets the clip area. A tab that takes the undrawn branch adds nothing. So once any earlier tab is skipped, rect i no longer belongs to page i. The tap handler probably maps a hit rect's index straight to a page, and that is why taps land on the wrong page when the row is scrolled. I could store the page index alongside each rect, but the simpler fix is to keep the list positional. A tab that misses the clip gets an empty Rect, and so does an undrawn tab. I still need to check that an empty Rect at the origin can never report a hit.

The touch block is currently gated on host.owner != null. What it actually relies on is rows, so I'll gate on rows != null. A test should scroll so the leading tabs are clipped or undrawn, then tap a visible tab and assert that the matching page opens.